The collect-lists test checks that a topic's sheet turns into "cancel collection" after the topic has been collected, but it reuses the same topic page that was already open. A stale page can pass that check. The test should show that a fresh read of the topic reports it as collected.

The test opens a topic, collects it, and confirms that the topic's section "11" ends up last in list "3". It then clicks iv_more on the original `topic` activity and expects tapping rl_collect to toast "取消收藏". That only proves the open page's in-memory state flipped. It does not prove that the collected state comes back when the topic is loaded again, which is what a reader coming back to it would see.

I'll launch a new LearningActivityKt from the same intent (`toTopic[0]`). I'll let it load with idleFor(1000) and settle(), and then drive iv_more on that new instance. I capture the previous dialog before the click, so the await still waits for a genuinely new sheet. The toast assertion stays the same. The fixed idle is probably enough for the topic request, but settle() guards against pending work. If the sheet state comes from the topic's served data, this pins it to the server.